Publishing and uploading gif photos is unreliable. While the maintenance cleanup runs, it can delete the temporary zip archive that an upload is still writing or sending, so the upload fails. The zip, decode and movie-reading paths leave file streams open, especially when an upload fails partway through. Calling publishPhoto for a record that is neither a video nor a gif does not stop; it carries on into the publish logic. Cleanup should remove only leftovers from earlier runs, streams should be released, and publishing should do nothing for unsupported records.

Both gif upload paths, UploadPhotoTask and uploadGifSync, build a zip in gifCacheDir named System.currentTimeMillis() + ".tmp". They upload it and then delete it. On a separate single-thread maintenance executor, cleanupStaleFiles lists every file ending in ".tmp" in that directory and deletes it. Nothing ties the two together. If cleanup runs while an upload is in progress, it deletes an archive that is still in use. The comment in UploadPhotoTask's finally block already describes these files as leftovers, so cleanup should only touch archives from earlier runs.

The archive name is a creation timestamp, so I can capture the time once, in a static field set when the class loads. Cleanup then deletes only archives whose numeric stem is older than that time. Any archive this process creates gets a later timestamp, so it is left for its own upload to delete. I considered keeping a set of in-flight archive names, or moving cleanup onto the upload executor. The set adds shared mutable state between two executors. Moving cleanup would make maintenance wait behind uploads. Comparing timestamps needs neither. I strip the four-character ".tmp" suffix and parse the rest as a long. A ".tmp" file whose name does not parse cannot be one of ours in flight, so I treat it as stale and delete it, which matches today's behaviour for such files. A wall-clock change during the session could misjudge an archive, but that is rare, and the upload path still deletes its own file.

For streams, the zip loops declare the ZipOutputStream and the per-frame FileInputStream inside the try. Any exception leaves them unreachable and unclosed. I'll hoist both above the try and close them quietly with ListUtils.closeQuietly. In UploadPhotoTask that goes in the existing finally. In uploadGifSync it goes right after the catch, which catches Throwable, so it runs on every path before zipFile.delete(). Because the frame stream is reassigned each iteration, this catches the one open when a failure interrupts the loop. I still need to check how the loop body handles closing on the normal path. In decodeFile and the two Movie readers, a FileInputStream is created inline and never closed. I'll give each a name and close it after use.

In publishPhoto, the check for a non-video record only constructs a RuntimeException and discards it, so execution continues no matter what the record is. Throwing it would break callers that legitimately publish gif records, since those are meant to go on to the gif upload further down. So inside that branch I'll return early unless the record exists and has photo type 1. Video records (type 3) and gif records keep their current flow. A null record or any other type now stops there. I'll leave the stray constructor call as it is.

I don't expect any other file to change. ListUtils.closeQuietly is already available. The new field and helper are private. The cleanup doc comment needs a short wording update to say it targets archives from earlier runs.

Tests should put ".tmp" files in the cache directory with names that parse to times before and after the session start, plus a non-numeric one. Only the older and the non-numeric files should be removed. The test should also confirm that an upload started in this process still finds its archive when cleanup runs concurrently. For publishPhoto, a null record and an unsupported type should return without attempting any upload, while type 1 and type 3 records should proceed as before.